Two tests in AuthenticationTest carry the same hand-written polling loop. Each waits up to ten seconds for a condition, checking every 20 ms, and fails with its own message if the deadline passes. One loop waits for the registry to obtain a token from credentials, the other for the refresh task to run at least once. The duplication makes the tests harder to read and to keep consistent. The waiting should be written once and shared, with each test's behaviour and failure message unchanged.

Right now the credential-grant test spins on `registry.getAuthTokenValue() == null`, and the close test spins on `runs.get() == 0`. Both compute a deadline of `System.currentTimeMillis() + 10_000`, call `fail` with a test-specific message once that deadline passes, and otherwise sleep 20 ms. The two loops are identical apart from the condition and the message. A third asynchronous test would probably copy the loop again.

I'll move the loop into a private static helper that takes the failure message and a `BooleanSupplier`. It keeps the same 10-second deadline, the same 20 ms sleep and the same check order: test the condition, then the deadline, then sleep. It declares `InterruptedException` because both test methods already propagate that from `Thread.sleep`. The callers switch to positive conditions, "token is non-null" and "runs > 0", which are exact negations of the old loop guards, so behaviour does not change. I'm using `BooleanSupplier` rather than a `Supplier<Boolean>` to avoid boxing and to keep the lambdas short. I'm not pulling in an external awaiting library, because the file already does this by hand and a small helper is enough. The `java.util.function.BooleanSupplier` import has to be added.

The assertions after each wait stay as they are. So do the fixed `Thread.sleep(2_500)` in the close test, which checks that no further runs happen, and the check for the "issued" output line. No new test is needed. Both existing tests should still pass, and a timeout should still fail with the original message text.